The ProvidersModule provider methods are named after old manager classes (provideLogManager, provideSyncManager, provideHosManager and others) that no longer match the sync types they return. The names should say what each provides, so the module and its generated factories read consistently and are easier to maintain.

LogManagerFactory's get() hands its eight providers' values to a static provideLogManager helper. That helper wraps ProvidersModule.provideLogManager in Preconditions.checkNotNull, yet the type produced is AssetSync. The argument-order comment in get() names the module method too, so it carries the old name. The same mismatch runs through the other factories. DvirFormSync comes from provideLocationManager, DvirSync from provideHosManager, and DriverHistorySync from provideMessageManager. Someone tracing a binding has to map each misleading name by hand.

I'm renaming the module method to provideAssetSync and updating both the call and the comment here. I'm deliberately leaving the factory class name and its provideLogManager helper alone for now, which keeps this step to the module-facing references. The argument order and the null-check message stay exactly as they are. Nothing else should change. ProvidersModule and any other callers of the old names still need a look so everything compiles. A test should confirm AssetSync is still provided, and that a null result still throws the same message.